In genReceiptOfdParseResult, the local ReceiptInfoBean result is named `reconciliation`. The method has nothing to do with reconciliation: it parses a receipt OFD file. Anyone reading or debugging the method is misled about what the object holds. Rename the variable so its name matches what it is, with no change to behaviour. This fits a wider clean-up of misleading or misspelled local names across the helper classes.

The method builds a ReceiptInfoBean and may set an error message on it and return early. This happens for a non-relative file name, while the method returns early with no error set when the downloaded OFD file is null or missing. Otherwise it parses the file with FileContentUtils.parseReceiptOFDStructuredData and attaches the resulting ReceiptRecongnizeDetail. On success it sets an empty error string, and on exception it sets the exception message. A finally block does cleanup, and the method returns the bean. Throughout, that bean is called `reconciliation`, which is probably left over from a similar method and now describes the wrong domain. I'm renaming it to `receiptInfo`, after the bean type, because that says exactly what it carries and reads naturally next to setRecongnizeDetail and setErrorInfo.

The name is local, so every use sits inside this one method: the early returns, the success and catch branches, and the final return. All of them must change together or the method won't compile. Nothing outside the method can see the name, so callers need no update. I'm leaving the `Recongnize` spelling in the type and setter alone, since those are outside this method and renaming them would reach further. Behaviour stays identical. Existing tests on the three outcomes, invalid name, missing file, and parse success or failure, should pass as they are, with no new test needed.